In the PIP "request feedback" dialog, picking the "No" option still leaves the colleague search and any chosen name in place. The done action also still seems to require a colleague. "No" means nobody is asked, so the search and the name should clear and done should go through without a pick.

Right now the dialog observes `viewModel.selectedOption` and calls `binding.invalidateAll()` on every change. That only re-runs the layout bindings. Nothing clears the colleague search text or the previously picked name, and nothing relaxes the done requirement when the user switches to "No". The layout reflects the option, but the leftover state does not. I'm replacing the inline lambda with a dedicated observer, `RequestFeedBackPipObserver`, built with the dialog and the value `1`, which I take to be the "No" option. That keeps the clearing and rebinding logic out of `onViewCreated` and lets it be tested on its own. I still need to confirm that `1` really matches "No" in the view model's option encoding.

The observer probably has to keep rebinding as before, and on "No" also clear the search and the selected name. Done validation has to stop demanding a colleague, and that may need matching support in `PipInitiativeEvaluationVm`. Edge cases are switching back to "Yes" after "No", which should start with an empty pick, and the first emission when the dialog opens. A test should pin that choosing "No" empties the search and name and lets done proceed, and that other options still require a pick.